The loop in SaveUserManualSuspendLambda names each user-manual entry `travelObj`, which wrongly suggests it handles travel data. That misleads anyone reading or maintaining the save logic. The variable should be renamed to describe a manual entry, with no change in behaviour.

Right now `invoke` walks `userManualArr` and skips null elements. For each non-null element it builds an `ABUserManual`. It copies `heading`, `isEnable` and `title` from `parentManual`, and `img`, `link` and `isExternalLink` from the element. The element is called `travelObj`. Nothing in this class deals with travel, so the name is probably left over from copied code, and it makes the loop harder to follow. The existing comment already calls these rows "entries", so `manualEntry` fits that wording and says what each element is.

The variable is local to the loop, so the rename touches only its declaration, the null check and the three property reads. Nothing outside the class refers to it. I am deliberately not changing anything else here: the null skipping, the field copying and the way rows are saved all stay as they are. Because behaviour does not change, no new test is needed. Any existing test that checks the field mapping from parent and entry onto each saved row should still pass.